The skin settings screen should show each downloaded skin's own name and version, and its update check should compare against the skin's own version code. That metadata comes from the parsed skin info, whose fields are easy to confuse with the app's update version. The screen must stay correct when those fields are renamed.

When the fragment scans the SD-card skin folders, it parses each one with the loader into a SkinWidgetInfo. It then copies the parsed name, versionName and versionCode into a SkinItem marked DOWNLOADED. The helper that looks up an installed skin's version by reId also returns the parsed versionCode. Those field names match UpdateInfo's versionCode and versionName, which hold the app's own update version, so it is easy to mix up the two. The parsed-info fields are being renamed to skinName, skinVersion and skinVersionCode, and this fragment has to read the new names.

I am keeping SkinItem's fields (name, versionName, versionCode) as they are. Other code probably binds to them, and on a row they are not ambiguous. So only the reads from widgetInfo change, and the themeId, path and iconUrl handling is untouched. The null check in the version lookup also stays. Any other readers of SkinWidgetInfo still need a look. A test should check two things: a skin folder with known metadata produces a row with that skin's name and version, and the lookup returns the skin's version code, not anything tied to the app version.